The location permission check and request in GpsLocationService call unclear helpers (`ContextCompat.a` and `b1.a.d`) rather than the standard AndroidX permission APIs. The intent is hard to read and ties the service to helpers that other location code is moving away from. The check and request should use the normal, readable AndroidX calls and behave the same as before.

When a provider is available, the service first checks ACCESS_FINE_LOCATION for the calling FragmentActivity. If the permission is not granted, it asks for it with request code 101. Otherwise it calls `requestLocationUpdates` with a 60000 ms interval and 10f distance. Both the check and the request go through oddly named helpers, `ContextCompat.a` and `b1.a.d`. From the arguments and the comparison against `PERMISSION_GRANTED`, they are probably checkSelfPermission and requestPermissions. Related location and colour code is moving to plain `ContextCompat` calls at the same time, so I'm bringing this service into line.

I'll call `ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` directly. I'll keep the same activity, permission array and request code 101 so whatever handles the permission result keeps matching. The update interval and distance stay as they are. A test should confirm that a denied permission triggers the request with code 101 and no updates, and that a granted permission registers updates with the same parameters.